The string and array accessors on ResourceHelper are named getString3, getIntArray2 and getStringArray2. The numeric suffixes make them awkward to find and call. Callers should be able to use plain getString, getIntArray and getStringArray, matching Android's own method names.

ResourceHelper is an object that wraps appContext and resources. The three methods in question only forward to appContext.getString, resources.getIntArray and resources.getStringArray. The suffixes carry no meaning I can find. They only make call sites like PrivacyTextBuilder read oddly and force people to guess which variant to use. I'm renaming them in place rather than adding aliases, so there is one obvious entry point and no dead duplicates. Behaviour is unchanged, and the `!!` on appContext and resources still throws if the helper isn't initialised.

Every caller has to be updated in the same pass. PrivacyTextBuilder calls getString3 three times. LifeEntranceViewHolder calls ResourceHelper.string, which should also become getString. I still need to check that the object has no other overload named getString, getIntArray or getStringArray that would clash, and I'll grep the project for any remaining uses of the old names. A compile of the whole project is the real test. A small check that getString returns the expected text for a known resource would also pin the mapping down.